In `Encryption.decrypt`, the buffer holding the Base64-decoded input is named `decryptedBytes`. At that point it is still ciphertext with the IV in front, so the name misleads anyone reading or changing the method. It should be renamed so the name says what the buffer holds, with decryption behaving exactly as before.

Right now `decrypt` turns the input string into bytes using `charset` and Base64-decodes them with `NO_WRAP`. It takes the first 16 bytes of that buffer as the IV for `cipher.init`. It then runs `doFinal` on the remaining bytes, from offset 16 for `size - 16` bytes. The buffer is called `decryptedBytes`, but nothing has been decrypted yet. The only real decrypted output is `result`. The wrong name makes it easy to mix up the decoded input and the plaintext, for example by reading `decryptedBytes` as the answer.

The fix is a local rename to `decodedBytes`, applied to every use inside the method. Offsets, lengths, the IV slice and the return value all stay the same. I'm not restructuring anything, such as splitting IV parsing into its own helper, because the goal here is only readability. The nearby cleanup in `LinkOptions`, which folds the `forceLogout` and `presentSignUp` properties declared in the class body into `val` constructor parameters, is the same kind of tidy-up. Any existing encrypt/decrypt round-trip test should pass unchanged.